Two faults on the LDAP server option pages. A server whose ldapBindRestrictions holds a value that the Restrictions page's choice list does not offer (for example 2) should still open that page. Editing another field there, such as the search size limit, should save and leave the bind restriction as stored. Also, a user who may write a page's on/off switch but not the fields it governs should never find those fields unlocked by flipping it. This affects persistent search, SSL port, event monitoring and the catalog button. Today the pages can offer edits that the user's rights do not allow.

The Restrictions page shows ldapBindRestrictions through a Choice. When the stored value has no matching entry, the page probably either fails to load or, on save, writes back whatever index the Choice is left on. Either way it loses a value the directory holds. What I want is that an unknown value is kept as it is unless the user actually picks something. Forcing it to a default would quietly change a server's bind policy just because someone edited an unrelated field. Saving the other fields has to keep working too.

The second fault is in how the pages with switches manage the fields they govern. At load, fields the user may not write are probably locked according to the user's rights. But the listeners behind "Enable persistent search", "Disable SSL Port" and the event monitoring checkbox most likely enable or disable dependent fields based only on the switch state. Turning a switch off and on again then unlocks the field whatever the rights say. The fix is to have those listeners combine the switch state with the field's own write right rather than overwrite it. I prefer that to simply disabling the switch. A user who is allowed to write ldapEnablePSearch, LDAP Enable SSL or ldapEnableMonitorEvents should still be able to flip it. The Catalog page has a similar issue: its first button should follow the rights as well as the catalog state.

The edge case is a user with rights only on the switch attribute. In the test tree I give jdoe ACL entries with value 6 on the three switch attributes of ldapsrv1 and on LDAP:searchCatalogUsage of ldapsrv2, and nothing else. The limit and port fields beside them stay unwritable. Persistent search has a second checkbox besides the switch, and it must stay disabled too, not just the integer field.

For the tests, I rewrite the fixture tree text before building a new Console. That way the page loads the odd value or the restricted identity from the start, which I do with Files.writeString and a fresh Console. For Restrictions, I set ldapBindRestrictions to 2 and retype the first NIntTextField to 500. I then check that the book's ok succeeds, that searchSizeLimit is [500] and that ldapBindRestrictions is still [2].

For the rights test, I open Catalog on ldapsrv2 and check that its first JButton is disabled. Then I close the book and walk Persistent Search, SSL Configuration and Event Monitoring on ldapsrv1. On each page I click the switch twice so the enabling path actually runs, then assert the governed NIntTextField is not editable, plus the second JCheckBox on the persistent search page. I need JCheckBox imported alongside Console and Files.